Several tests seed server-side done marks for tasks on other levels by calling Api.sendTaskDone directly, and each repeats the formula that maps a task ID to its level. One shared test helper for seeding done marks already exists, but it always records level 1. That makes it unusable for tests that span several levels. The goal is one helper that records the correct level for any task.

Today NavigationTest's progressAndLevelsScreensFollowDoneMarks loops over tasks 101 to 107. For each one it calls Api.sendTaskDone with the signed-in user's id, the level (task - 98) / 3, the task, a date and the secret key from ApiAuthProvider. TaskFlowTest does the same for tasks 101 to 105. BuyReminderTest.markDoneOnServer does almost the same job, but it hard-codes level 1. It also asserts isCreated(), which these inline loops skip, so a failed seed goes unnoticed there. The inline loops exist only because the helper can't handle other levels.

I'll move the (taskId - 98) / 3 mapping into markDoneOnServer. Its doc comment will state the layout: tasks 101 to 103 belong to level 1, 104 to 106 to level 2, and so on. Existing level-1 callers still pass level 1, since (101 - 98) / 3 through (103 - 98) / 3 all come out as 1. Then both tests static-import the helper, and NavigationTest drops its Api, ApiAuthProvider and User imports. Its user variable also goes away, because the helper looks the user up through User.getUser(app). TaskFlowTest still uses User elsewhere, so its User import stays. Should the task mapping ever change, the fix lives in one place.